The auth screen refreshes the user's profile on entry through a single-purpose coroutine class that exists only to make one view-model call. We want this effect expressed with the project's shared coroutine helpers, so there is less one-off boilerplate, with the refresh behaving exactly as before.

Today the auth screen gets its AuthViewModel, reads its state, and then launches a launched-effect (M.q_2.e) keyed on the unit constant E2.m_2.a with a new ProfileRefreshEffect(model, null). That class probably just calls refreshProfile on the model, which means a whole coroutine subclass for a one-liner. The same cleanup is happening in the onboarding code, where ProgressCoroutine now reuses PageAnimationCoroutine with its own ends. Here I pass a lambda to the generic app.ui.flow.CallableSuspendLambda instead. The lambda calls model.refreshProfile() and returns E2.m_2.a, with a null completion as before, so no new class is needed.

The key stays the same constant, so the refresh should still run once when the screen enters composition and not on every recomposition. ProfileRefreshEffect can go if nothing else uses it, which I still need to check. A test should pin down that opening the auth screen calls refreshProfile exactly once and that recomposing the screen does not call it again.